After moving a picture out of the timeline, the month header shows the right count, but opening that month still lists the moved picture. The month's contents should match its header, showing only what is really left there.

The move flow in TimeLineFragmentNew copies the file and refreshes the media store. When AppUtils.deleteFile removes the original, it drops the favorite row and removes index i from Constants.IMAGE_LIST. Constants.CUSTOM_MEDIA_ARRAY_LIST is left alone. That list probably backs the per-month item view, so the moved entry still shows there even though the header count, "March 2023 (2)" in the test, is already right. If the delete fails, the item stays in both lists. That matches the existing comment, which I'll update to say both media lists.

The fix is to also remove the entry from CUSTOM_MEDIA_ARRAY_LIST inside the same successful-delete branch. I remove it by object, and I must do that before IMAGE_LIST.remove(i), because after that get(i) would return a different entry. Removing by object probably relies on both lists holding the same instances, or on equals matching, and that still needs a check. The test should open the month after the move and assert it lists exactly 2 items.